Under the Robolectric-based AppLauncher, the app behaves as if external storage is unavailable. Code paths that check the storage state before reading or writing files then fail or get skipped. The launcher should run the app with external storage reported as mounted, matching a normal device.

AppLauncher.run builds a launcher intent for the application's package, resolves it through the package manager, and then starts the activity under Robolectric. Nothing sets the storage state beforehand, so Environment.getExternalStorageState returns Robolectric's default. That is probably not MEDIA_MOUNTED. Any app code that gates file access on a mounted check will then take its "no storage" branch, and the harness drives the app down a path a real device would not take.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of run, before the intent is built or resolved, so the state is in place before any activity code runs. Setting it anywhere later risks the app reading the old state during startup. A test should launch an app that checks the external storage state during startup and confirm it sees MEDIA_MOUNTED.